The app's view lookups go through `R.ViewIds.<name>` instead of the standard Android-generated `R.id.<name>` class. Across many adapters, fragments, dialogs and activities, the code should resolve view IDs through `R.id`, the way it already does in places like `btn_Back`. That keeps lookups consistent with the generated resources so they compile and find the right views.

In `StationAqiAdapter.initView` the `environment` layout is inflated, and then six TextViews (name, num, time, aqi, pm25, pm10) are fetched through `R.ViewIds`. Other parts of the project already use `R.id`, for example `StationInfoActivity` with `R.id.btn_Back`. So `R.ViewIds` is an unclear, nonstandard name for the generated ID class, and the lookups should use the normal `R.id` references.

I am swapping each `R.ViewIds.x` for `R.id.x` and keeping the identifier names the same. This only works if the layout XML declares those same `@+id` names, and for each layout I still need to confirm that it does. I am not adding a mapping layer or aliases. Plenty of other files need the same change: dialogs, detail fragments, holders and the offline map fragment. Once that's done, a search for `R.ViewIds` should find nothing. The build compiling is the main check. An instrumented test could inflate the info window and assert that each TextView is non-null and shows the bean's name and sid.